When IMAP body extraction fails and is retried, the reconnect opens a new folder. That folder is never closed, because the caller only closes the folder it passed in. Each retried extraction should leave no folder open that it opened itself.

The content-loading method tries up to NUM_ATTEMPTS_TO_LOAD_CONTENT times. The first attempt reuses the caller's imapFolder. After a failure it calls close(), and a later attempt probably reopens the connection and assigns a fresh folder to the imapFolder variable. The caller closes only the folder it handed in, so a folder reopened by a retry stays open. I can't simply close imapFolder on every exit, because on the no-retry path that is the caller's folder and the caller still owns it.

So I keep the original reference in callerFolder. After the loop, I call closeImapFolder(imapFolder, false) only when the two references differ. The false argument keeps expunge off. This covers both a retry that succeeds and one where every attempt fails. If a retry failed without opening a new folder, imapFolder still equals callerFolder and nothing extra is closed; whether the reference is left pointing at a closed folder after close() still needs a look. A test should run a failing first attempt and a succeeding second one. It should check that the reopened folder ends up closed and the caller's folder is not closed by this method.